When a student changes their arts/science track (or school length) in the profile screens, the change does not reliably reach the local user record. The values are written against the wrong key, and for school length the wrong value is written. After a restart, or wherever the stored profile is read back, the old track or school system comes back instead of the one just picked. The stored GradeType and WenliType should match what the user chose.

In ModifyUserWenLiActivity, every path that changes the track calls userDB.updateWenliType. That covers the server-confirmed callback and the three click branches that set wenliType to 3, 1 or 2. The call passes the type as a string, keyed by XueApplication.user.get_id(). The comment says so: the row is looked up by the local _id. But the stored profile is probably keyed elsewhere by UserID. For example, a test reads "select GradeType, WenliType from UserInfo where UserID = ?". So keying by _id probably matches no row, or the wrong one, and the update is lost.

The fix I want is to key by user.getUserID() in all four places, and to update the comment to match. I will leave the value side alone. It reads user.getWenliType(), not the local wenliType. That is probably right if user is the same object as XueApplication.user, which has just been set, but it is worth checking.

ModifySchoolLengthActivity has the same keying bug. It is worse there: it passes user.getRealName() as the grade type. That activity should write gradeType + "" keyed by getUserID().

A test should save both settings through the profile flow. It should then query the UserInfo row by UserID and assert the stored GradeType and WenliType equal the chosen values, here 1 and 2. That check fails under the old _id keying.